The log picker rows on the logs screen build their select and trailing-action click handlers through a helper that is going away in the wider cleanup of the app's callback classes. The screen must behave exactly as before. Tapping an entry passes that entry to onSelect. The trailing button passes it to onEntryAction. Each handler is still remembered per row and rebuilt only when its callback or entry changes. The inline comments should name the classes the rows actually use.

Each picker row builds its handlers with the usual remember pattern. It checks whether the callback (composer.f) or the entry (composer.h) changed, then reads the slot with composer.M(). If something changed or the slot is empty, it builds a new handler and stores it with composer.l0. The select handler is xb.EntryAction(onSelect, entry, 0) and goes to y4_2.a. The trailing one is xb.EntryAction(onEntryAction, entry, 1) and goes to d5_2.k. Both are cast to fd.a_2. The wider cleanup folds small variant-dispatched callbacks into app.component.w1_2, so this screen should use that class rather than keep its own near-duplicate. The constructor order differs: w1_2 takes the variant first, then the callback, then the entry. Getting that order wrong would either fail to compile or silently swap behaviour.

Before switching, I need to confirm three things in w1_2. Variant 0 and variant 1 must each invoke the given callback with the entry, the way EntryAction did. The class must implement fd.a_2 so the casts still hold. It should probably not carry extra state that changes equality. The remember keys stay as they are. The comments near the log rows mention LogAction and EntryAction, and they should name the class in use; I still need to check what the log rows' pair is actually built from. A test should check that tapping a row calls onSelect with that row's entry and that the trailing icon calls onEntryAction with it. It should also check that a recomposition with unchanged inputs reuses the stored handler, while a new entry produces a fresh one.